The cart-pricing methods on CartOrderModel are named as if they submit carts or orders. In fact they only ask checkGoodsCouponValid to validate coupons. That misleads anyone reading the order-confirm presenters. Rename them so the names say what they do, and update every caller so the project still builds.

In OrderConfirmPresenter6, the pickup/delivery path calls cartPriceModel.submitCartWithCodes. Its Javadoc says it uses the coupon body and sends it to checkGoodsCouponValid with gotoSettle 0, so nothing gets submitted. submitOrder has the same mismatch: it sends the order body to the same endpoint. buildCouponCartBody also takes a parameter called lightningPaymentSource, but its value goes out under the key currentDelivery. The plan is to rename submitCartWithCodes to checkCartCoupon, submitOrder to checkOrderCoupon and the typed variant to checkOrderCouponWithType, and to rename the parameter to currentDelivery. Signatures, bodies and callbacks stay the same. A rename is better than wrapping the old names, because deprecated aliases would keep the misleading names in use.

Callers also have to change. In this presenter, the arguments type, cartMap and the promotion add-price data go through unchanged. OrderConfirmPresenter3 and OrderConfirmPresenter5 need updating too. Any other callers still need a search. No behavior changes, so compiling plus the existing pricing and coupon tests should be enough. A request-body test that asserts the currentDelivery key is still written only when the value is non-empty would pin down the parameter rename.